The sign-in (punch clock) list on the running challenge screen can show duplicate day records. This happens after a reload, and especially when two loads overlap. Each load should replace the list with the records it received, so the list always matches the server.

Today loadChallengeInfo appends each parsed PunchClockBean to punchClocks and never clears the list. It depends on every caller clearing punchClocks first, as the comment says. That contract is fragile: any caller that forgets to clear doubles the records. Two loads that overlap can also both append after a single clear, since each caller clears before its request goes out and not when the response arrives. I will clear punchClocks inside the success branch, just before the loop over entities. That way the response that lands replaces whatever is there, and the stale comment can go. The failure path and non-200 responses leave the list as it is.

The sibling activity gets the same treatment. It collects the records into a local list on the OkHttp thread and swaps mDatas on the UI thread in GET_DATAS_SUCCESS. It also ignores messages after onDestroy. Here the callback thread still writes punchClocks directly, so it probably needs a look for thread safety too. A test should run two overlapping or back-to-back loads and check that the list size equals the entity count of one response.